Tapping the navigation button on the station map opens the route navigation screen, but nothing guides the rider there. No walking route is worked out from the rider's current position to the chosen station, and turn-by-turn guidance never starts. The screen also appears to stack a second title bar above the one its own layout already has. Opening navigation should plan a walking route from the rider's fix to the station and guide along it by GPS, under a single title bar. This is the whole point of the button, and a doubled header looks broken.

Right now RouteNaviActivity extends BaseUiActivity. In onCreate it reads the start and end LatLng extras, forwards onCreate to the AMapNaviView and wires the compass button. Nothing ever asks the navigation SDK for a route, so the view has nothing to follow. The header problem probably comes from the base class: BaseUiActivity likely adds its own title bar, and the layout already has one with id navigationBar. Rather than hide one of the two bars, I'll move the activity to AppBaseActivity so the layout's bar is the only one. I'll also hold a NavigationBar field for it. The base-class change needs a check that nothing else the activity uses came only from BaseUiActivity.

For guidance I'll get AMapNavi.getInstance with the application context, not the activity, since it is a shared instance. The activity registers itself as an AMapNaviListener and calls calculateWalkRoute with NaviLatLngs built from mStartLatLng and mEndLatLng. Walking fits, because the rider is going on foot to a station to pick up a bike. Guidance can only begin once a route exists, so startNavi(NaviType.GPS) goes in onCalculateRouteSuccess and not right after the request. Implementing AMapNaviListener means supplying its other callbacks, probably as empty methods. In onDestroy I'll call mAMapNavi.destroy() next to the view's onDestroy, so the shared instance doesn't keep calling back into a dead activity.

The test in RideEndTest drives the real flow. A ride starts from home, the stations screen has a fix, and the navi-mode button is clicked. After the main looper idles, the test reads the start, end and naviType that the AMapNavi instance recorded. It expects 31.2304,121.4737 to 31.2305,121.4738 and NaviType.GPS. That pins the coordinate order and shows navigation starts by GPS. It also checks that the first child of the content root's first view is the same object as findViewById(R.id.navigationBar), which holds the screen to one title bar.